The lookup on CellType that turns a tower's technology into a cell type has a name that doesn't match what it takes or how the rest of the code refers to technology. It should get a clearer name, with CellTower's cid and lac validation behaving exactly as before.

Right now setCid and setLac in CellTower both call CellType.fromNetworkTechnology(technology) to get the type they validate against. The comments note that this type comes from technology, not technologyClass. In setCid a negative cid leaves lac untouched, and an id above its technology's maximum also clears lac. In setLac, validateLac applies the 5G bound of 16777215 only when the mapping returns _5G. The lookup is probably being renamed on CellType, so these two call sites stop compiling unless they switch to the new name. I'm renaming outright rather than keeping the old method as a deprecated alias. Every caller should move at once, and I still need to search the project for any other uses.

This is a rename only. The argument stays technology and the comments stay accurate, so behaviour must not shift. Tests should pin that down. A cid above the maximum for its technology should clear lac, and a negative cid should leave it alone. A lac above 16777215 should be rejected when the technology maps to _5G, and changing technologyClass should have no effect on either check.